The response bean classes that model server replies (FindListSourceBean, FindProvideBean, MyGiftListBean, FindPageBean, HelpCenterListBean and others like them) expose a public setter for every field, at every nesting level. Nothing in the app needs to change these objects after a response is parsed, yet any caller can quietly overwrite errorCode, msg, body or list entries. The classes are also cluttered with boilerplate. I want these beans to be read-only: values come from the parsed response and are reached through getters only, with the parsed data unchanged.

Right now FindListSourceBean is a nested tree of beans: the top level holds errorCode, msg and body; BodyBean holds page; PageBean holds a List of ListBean; and ListBean holds fields such as id, startAddress, endAddress, vehicleLength, vehicleModel, vehicleNumber, the weight and volume ranges, and money, plus the nested MaxLookBean and ProvideUserIdBean. Each of these fields has a getter and a plain public setter. The sibling beans (FindProvideBean, MyGiftListBean, FindPageBean, HelpCenterListBean) follow the same pattern.

The setters are probably leftovers from a generator that emits get/set pairs by default. The data is likely filled by a JSON library that writes private fields directly through reflection, so the setters add nothing. They only make these response objects mutable from anywhere in the codebase. Dropping them makes the beans read-only for callers and shrinks each class a lot. I keep the getters exactly as they are, so reading code is unaffected.

I could make the fields final and add constructors. That forces the deserializer to handle constructor binding or final-field writes, and it is far more churn across many nested classes. I could also keep the setters and mark them deprecated, but that leaves the mutability in place. Deleting the setters while leaving the private fields and getters alone is the smallest step that delivers read-only beans.

The main risk is the parsing path. If the JSON library actually binds through setters rather than fields (Jackson's default behaviour, for example), the fields would silently stay null or zero after this change. So I need to confirm which library and configuration parse these responses before relying on field access. The second risk is direct callers: any adapter, activity or test that calls setMsg, setList, setMoney or similar will stop compiling. A full build will surface those, and each one needs looking at to see whether it is really building a fake response. A few nested accessors, such as those around MaxLookBean and ProvideUserIdBean, sit between the spots I'm editing, and I should check them for consistency too. The same treatment applies across the other response beans in the set.

For tests, I'd feed a representative JSON reply into FindListSourceBean through the app's real parser. Then I'd assert that errorCode, msg, body.page.list and a ListBean's id, addresses, weights, volumes, money, maxLook and provideUserId nickName and phone all come back through the getters with the expected values. A similar check for one of the sibling beans, such as HelpCenterListBean's id and title, confirms the pattern holds. The build passing proves no remaining code calls the setters directly.